Callers of DataManager.instance() are tied to the concrete DataManager class, so the data layer cannot be swapped for another implementation, for example a fake in tests. The singleton accessor should hand back the IDataManager interface, and callers should depend on that interface.

DataManager already implements IDataManager, but both its static instance field and instance() are typed as DataManager. Every caller, including TweetDetailFragment where it builds the tweet HTML and keeps the instance in a local dm used to retrieve urls, holds the concrete type. I am changing the field and the return type of instance() to IDataManager. That leaves each caller that names the concrete type with a compile error until it is retyped. In TweetDetailFragment I declare dm as IDataManager and add the import.

The risk is a caller that uses something on dm that IDataManager does not declare. I still need to check the methods used on dm here and in the other callers against the interface. Where one is missing, I add it to IDataManager instead of casting back to DataManager, because a cast would keep the coupling I am trying to remove. Behaviour should not change, and instance() stays synchronized. A test should confirm the fragment still builds its HTML through the interface.